The capabilities repository builds its queries through unclear helpers, `DataManager.select()` for reads and `r55()` for deletes, rather than DBFlow's own query entry points. That makes the data access hard to read and follow. Reads and removals should go straight through the DBFlow query API, with behaviour unchanged.

In `LockCapabilitiesRepository`, the lazily built `selectSource` comes from `DataManager.select()`, and the lazy `cache` comes from `r55()`. `remove(deviceID)` calls `cache.from(LockCapabilitiesData::class.java)`, so `cache` is really a delete builder despite its name. Both helpers are opaque. A reader has to chase them down to learn that one gives a `Select` and the other a `Delete`. I'll point them at DBFlow directly: `SQLite.select()` for reads and `Delete()` for removal, with the imports added. The doorbell, house and chime repositories need the same treatment, swapping `n1f.select()`, `r55` and `y07` for `SQLite.select()`, `Delete` and `FastStoreModelTransaction`. That keeps the codebase consistent.

I'm keeping the `by lazy` delegation and the existing names so callers don't change. Renaming `cache` is tempting, but it would widen the change. One thing still needs a look: whether `DataManager.select()` and `r55()` did anything beyond returning plain builders, such as picking a particular database. A test should confirm that `remove` still deletes only the matching device's `LockCapabilitiesData` rows, and that reads return the same results as before.